The app container exposes no read-aloud controller. The reader screen, the listen sheet and the playback service each need one shared instance wired to the book API, the book repository and settings. Without it, read-aloud (J16–J18) cannot start or track the chapter being spoken.

ConnectionManager is the app's single container. It builds repositories lazily from context, for example sourceRepository and bookmarkRepository, and already keeps alias getters such as recordRepository pointing to bookmarkRepository. It has nothing for text-to-speech. TtsController needs context, a BookApiClient, a BookRepository and an optional SettingsRepository. It also owns a scope, a TextToSpeech engine, a MediaPlayer path and an audio cache. That makes it heavy and stateful, so it must be one instance per app, created only on first use.

I'll add a lazy tts built from context, api, bookRepository and settingsRepository. Following the recordRepository pattern, ttsController and speech become get() aliases that return that same object instead of building new controllers. Two controllers would mean two engines and two state flows. Callers probably use those different names, so each one still needs checking. A test should confirm that tts, ttsController and speech are the identical instance and that no controller is built until one of them is read.